The ride-status screen configures the sliding menu with bare integers (touch mode 1, mode 0). Nobody can tell from reading it which touch mode or side is meant. The same call sites should state their intent through the SlidingMenu library's named constants, with behaviour unchanged.

In CurrentRideStatusFragment, right after committing the fragment transaction, I call setTouchModeAbove(1) and setMode(0) on the HomeActivity's SlidingMenu. These are raw literals. The adjacent comment only says the library calls are used as they stand, so a reader has to look up the library to know what 1 and 0 mean. NewRideFragment and StatusFragment do the same thing: NewRideFragment uses 2 and 2 on entry and 1 and 0 when it restores in onDestroyView, and StatusFragment uses 0. I'm switching all of them over together so the codebase reads consistently.

I'm choosing the library's own constants, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT, over a local wrapper or new constants. That keeps the meaning tied to the library. Before swapping, I still need to confirm these constants really equal 1 and 0 in the bundled library version, because the goal is no change in behaviour. A quick check is that the menu still opens from the left with a full-screen swipe on this screen.